When debug mode is on, the command handler for the Happy Halloween 2012 plugin breaks instead of logging its debug lines when a player name matches several players, matches none, or when the sender lacks permission. These debug messages should reach the server log, and the usual red reply to the sender should still be sent.

CommandHandler extends Main and implements CommandExecutor, and its debug branches log through this.getServer().getLogger(). The handler is probably created directly rather than loaded by Bukkit as a plugin. Its inherited plugin state is then likely never set up, so this.getServer() may return null, and the debug branches fail before the sender gets their message. I will switch these three calls to Bukkit.getServer().getLogger(). That is the static server accessor and does not depend on how this object was built. I could instead hand the real plugin instance into the handler, but that means changing the constructor and whoever registers the executor. Those changes are wider than these log lines need.

I still need to confirm that org.bukkit.Bukkit is imported. I also need to check whether other calls to this.getServer() or other inherited plugin methods in this class have the same problem. The log text and the sender messages stay the same. A test should run each of the three paths with debug enabled: too many matches, player not found, and permission denied. For each, it should check that the command returns true, that the red message is sent, and that nothing is thrown.